The AdditionalInfo model for native booking requests calls a parser method whose name does not match what the parser class offers, and its entry method does not declare that JSON parsing can throw an I/O error. The model should compile against the parser and let parse failures surface to callers instead of being hidden.

Today the model's a(JsonParser, FlatBufferBuilder) forwards to AdditionalInfoParser.parseAdditionalInfo and declares no checked exceptions. Reading from a Jackson JsonParser can throw IOException, so the method has to either declare it or swallow it. I will let it propagate by adding "throws IOException" and importing java.io.IOException. Wrapping it in an unchecked exception would hide the failure from callers, which is the opposite of what is wanted. I will also point the call at parse instead of parseAdditionalInfo. Sibling models in the same package are being brought to the parser method names each parser exposes, and parse is the one I expect here. I still need to check that AdditionalInfoParser really has a static parse(JsonParser, FlatBufferBuilder) that returns int.

Adding a checked exception means every caller of a(...) on this model must handle or declare IOException. The shared interface or superclass it overrides may also need a matching throws clause, so I need to look at both. A test should parse valid JSON through the model and get a non-zero offset, and a malformed stream should make it throw IOException.